The fullscreen video ad's media-player listeners are hard to read. The prepared listener has a meaningless name, and the code uses bare numbers for player info codes and view visibility states. The behaviour should stay exactly the same, but the code should say what it means so maintainers can follow and change it safely.

Today VideoInfoListener holds a reference to ABFullscreenVideoAdActivityClosure2, the OnPreparedListener that owns the progress handler, progress task and animation drawable. In onInfo it checks `what == 3` with a comment explaining that this means rendering has started. It hides videoBuffer with setVisibility(8). The closure name says nothing about its role, and the magic numbers rely on that comment. I'm renaming the class to VideoPreparedListener in its own file. That means updating the field type and constructor here, in VideoCompletionListener, and at the setOnPreparedListener call in ABFullscreenVideoAdActivity.

Constants are better than more comments. MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START is 3, and View.GONE is 8. The values stay identical, so behaviour cannot shift, and the comment becomes redundant. I'll apply the same rule to VISIBLE in the prepared listener and to ADVideoView's own `what == 3` check. There is no logic to test beyond confirming that the project compiles and that buffering still hides on the first rendered frame.